Filters in the library pipeline still report their configuration outcome through the old ConfigResult, ResultStatus and ResultHint types, and even those are spelled inconsistently. AudioPadder should report its outcome the same way every other filter now does. That keeps the filter API uniform and lets it compile against the updated base contract.

AudioPadder's configure(Track) checks that startTime and endTime are non-null and logs the padding range. It then builds an audio output stream and returns ConfigResult.of(outputStream, ResultStatus.APPLY, ResultHint.DELAY). DELAY is there because the first frame is held back while the start padding goes out. BaseFilter now implements Filter as well as FrameFilter, and it gives configure(Track) a default that returns a Decision, alongside a separate configure(Stream2) that returns StageResult. An override that still returns ConfigResult probably no longer matches that signature. The sibling filters, such as Interleaver, AudioResampler and SpeedProcessor, are being moved to Decision, Action and Delivery in the same way.

I will change only the return type and the result construction, to Decision.of(outputStream, Action.APPLY, Delivery.DELAY). The meaning stays exactly the same: APPLY with DELAY. The preconditions and the stream-building logic stay untouched. I will not pick INSERT or drop the hint, because the held-back first frame still needs DELAY. Imports in this file may need to change, and that still needs a look. A test should confirm that configure returns APPLY with DELAY and the built stream, and that it still fails fast when startTime or endTime is null.